validarCuit should be reduced to the check-digit computation alone: strip hyphens and compare the weighted sum with the verifier digit. Its exactly-eleven-digits format check goes away. Its comment must state truthfully what callers have to guarantee, so nobody assumes it screens malformed input.

Today validarCuit strips hyphens and returns false unless the rest matches exactly eleven digits. Only then does it weight the first ten digits against serie, read backwards. With that guard gone, the method assumes well-formed input. A null numero fails at the replaceAll call, and fewer than eleven characters makes charAt throw. Non-digit characters are no longer rejected, and anything past the eleventh character is ignored. The comment has to say exactly this rather than keep promising rejection. Callers will probably need to check the format themselves, and each call site still needs a look.

The test assertions that expect false for "20-1234567-6", "20-12345678-69", "2O-12345678-6" and "" no longer describe the method, so they go. The checksum cases stay and should keep passing: "23-00000000-0" and "20-00000001-9" are accepted, and "20-00000001-0" is rejected. The matching loosening of habilita in ComportamientoDeImpresionDeClaseDAO drops its "ctura" and empty-string assertions the same way.